The gyroscope sampler in the device report is meant to be restartable: after it delivers its first and random sample and unregisters, starting it again later should take a fresh pair of samples and report again. Today a second start, for example hours of uptime later, does not give a fresh report, so later device reports lack sensor data.

SensorSampler is a singleton object that registers itself as the listener, as the existing check `hasListener(SensorSampler)` shows. After its count is reached it reports the first reading and a random later one, then unregisters. Because it is an object, any per-run state it keeps probably lives on across runs. That would be the event counter, the chosen random index, the stored first reading, or the first timestamp. A second `start()` then carries on from where the last run ended, instead of beginning a new sampling window. So I plan to clear all per-run state at the start of `start()`. Clearing it only on stop would miss any path where the run ends without a clean stop. Resetting on start covers every path.

I also need to check anything that measures elapsed time from a stored first timestamp. The restart uses timestamps far larger than those of the first run. In the test, I extend the existing case. I call `start()` again and send 40 events, 20 ms apart, with a much later base timestamp. Then I assert that exactly one more result arrives, formatted "1,0,-1".